The comment item binding (DynamicItemBinding2) no longer matches its parent binding class. The included layout passed to the CommentBinding constructor is now exposed by the parent under the name inputInclude, but this subclass still refers to it as header everywhere. As a result the item binding is out of step with its parent and probably fails to build. The included layout must stay fully wired into this binding: registered as contained, invalidated and rebound together with it, counted in pending checks, given the same lifecycle owner, and fed the label and enabled state.

Right now DynamicItemBinding2 passes the LayoutDmBinding from bindings[6] to the CommentBinding constructor, then reads it back through a field called header. It uses that field in six places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner. Inside the drawableDirty block of executeBindings it receives setLabel(colorString) and setEnabled(itemTypeEqualsItemTypeVIDEOGetType). Finally, executeBindingsOn runs on it at the end of every pass.

The parent binding probably now names this included-layout field inputInclude, likely to match the include's id in the layout. That would leave every header reference in this subclass pointing at a field that is gone or mismatched. I should confirm the field name in CommentBinding before editing.

The fix is a straight rename at each of those six uses. I could add a header alias in the subclass, or keep the old name in the parent. Both would put two names on one object and drift again the next time the layout is regenerated, so I'll use the parent's name directly. The object itself doesn't change: it is still bindings[6], cast to LayoutDmBinding. The constructor still declares two observable slots, and mDirtyFlags still resets to 0x20L, so the flag logic is untouched. The comments around these calls still call it "the header". I can leave that wording, since it describes the role and not the field. Any other subclass of CommentBinding, or any caller that reaches header through this binding, needs the same rename, and I'll have to search for those.

For edge cases, all six sites have to move together. If I miss one, for example in hasPendingBindings or executeBindingsOn, the build may still pass while the include silently stops rebinding or stops being counted as pending. A test should inflate the item and set content to an entry with item type VIDEO and with some other type. It should then check that the included layout's label and enabled state follow the content. It should also check that hasPendingBindings reports true while only the include is dirty, and that a lifecycle owner set on the item reaches the include.